The premium screen's activity does not read like, or build against, the public AndroidX and Play Billing APIs. It refers to classes and methods by short, unclear names such as `j0`, `s`, `l`, `j_2`, `c()`, `d()` and `f()`. It also pulls the layout id and app name string from `com.firebase.ui.auth.R` rather than the app's own resources. I want the screen to use the real library types and the app's own `R` class, with the same behaviour: prices shown, purchases launched, the pager dots and menu working. That way it compiles against current libraries and can be maintained.

Today the activity imports `androidx.appcompat.widget.j0`, `androidx.fragment.app.s` and, from the billing client, `l` and `j_2`. None of these names say what they are, and they are not the names the libraries publish. Every call through them is equally opaque. Prices come from `.c()`, the SKU from `.d()`, and a purchase's details from `.f()`, `.a()` and `.d()`. The pager listener is registered with `pager.b(...)` and overrides `d`, `f` and `g`. `findViewById(com.firebase.ui.auth.R.id.layout)` and `getString(com.firebase.ui.auth.R.string.app_name)` reach into another library's `R` class, so the root layout and the app name only resolve if that library happens to merge matching ids.

I will work out each mapping from how the value is used rather than guess. The `l` objects come from `getSkuDetails(...)`, are passed to `initiatePurchaseFlow`, and feed price labels, so `l` is `SkuDetails`. Its `c()` goes into price text, which makes it `getPrice()`, and `d()` is compared to "premium", which makes it `getSku()`. The `j_2` list arrives in `onPurchaseUpdated` and is consumed by token, so it is `Purchase`. On `Purchase`, `d()` goes to `consumePurchase`, so it is `getPurchaseToken()`, and `a()` sits beside it in the dialog as the order id. `f()` fills the list of purchase names, so it is the SKU. The current client exposes that as `getSkus()`, so I take the first entry.

For the pager, the override with the `(int, float, int)` signature is `onPageScrolled`. The one that calls `updateNavDots` is `onPageSelected`, and the remaining int callback is `onPageScrollStateChanged`. Registration becomes `addOnPageChangeListener`. The adapter's `o(int position)`, which returns a new `PremiumPageFragment`, is `getItem` on `FragmentPagerAdapter`. The popup callback becomes `PopupMenu.OnMenuItemClickListener`. I could wrap the short names in local aliases instead, but that keeps the mismatch with the real libraries and leaves everything just as hard to read. Renaming to the public types is the direct fix.

There is one edge case. `getSkus().get(0)` assumes every purchase carries at least one SKU. The old single-value accessor had no such failure mode, so an empty list would now throw where it previously would not. That is worth keeping in mind, though the purchases here are single-product ones. The discount branch reads `skuDetailsList.get(1)` and `get(0)` by position. I keep that as is; the rename does not change which entries it reads.

Other code has to agree with these types. The billing listener's `onPurchasesLoaded` and `onPurchaseUpdated` now take `ArrayList<SkuDetails>` and `List<Purchase>`. The billing manager wrapper's `purchases`, `skuDetailsList`, `getSkuDetails` and `initiatePurchaseFlow` need matching signatures. `AdUtils.checkReturnBillingInfoAndParseAdsConfig` and `ViewHelper.showMenu` must accept the new parameter types. The other activities that extend the same pager adapter, or use the ads classes, are getting the same treatment. I still need to check that the app's `R` defines `id.layout` and `string.app_name`.

A test should pin down the visible behaviour. Build against the real AndroidX and billing artifacts first. Then, on the premium screen, check four things. Swiping the pager updates the nav dots. Price labels show the `getPrice()` strings, including the struck-through original when a discount applies. Choosing an option still calls `initiatePurchaseFlow` with the right `SkuDetails`. The consume dialog lists each purchase's SKU, and the confirmation shows its order id and token.